Links in the survey submit page that point to other websites currently open inside the survey's embedded WebView. Only pages on the survey's own site should load there; links to any other site should open in an external app, the way non-http links already do.

Today `shouldOverrideUrlLoading` in `SubmitFragment` makes one check: if the URL does not start with "http" (ignoring case), it builds an `ACTION_VIEW` intent so an outside app handles it. Every http or https URL falls through that branch, so a link to an unrelated site is probably loaded inside the WebView. The missing piece is a notion of which site the survey belongs to. The natural reference is the host of `viewModel.submitUrl.value`, so I parse that with `Uri.parse` and extend the condition. A URL now goes to the external intent when it is not http, or when its host differs from the submit host, compared without regard to case. This reuses the existing try/intent path, so I don't need a second code path.

Edge cases: if `submitUrl` is null I parse an empty string. Its host is null, so any http URL that has a host will not match and is sent out. Subdomains count as different hosts. That is a deliberate strict match rather than a suffix check. Tests should confirm four things: a same-host link stays in the WebView, a host that differs only in case also stays, a link to another host launches the intent, and non-http schemes still go out as before.